The Facebook branch of the share panel (platform 2) builds its link content and opens the share dialog through classes and fields with opaque short names such as f_2, a_2, h and a. Nobody can tell what it sends, and it breaks whenever those names shift. The same text should still be shared: the part before "https" as the quote and the rest as the link, but written against the Facebook SDK's public, named builder and dialog. The panel's activity reference also needs to be reachable from outside the class.

For platform 2, the code splits the share text at the first "https". The prefix becomes the quote and the remainder is parsed into a Uri. It then fills a builder object by assigning its fields h and a directly, calls a() to build, and hands the result to com.facebook.share.c.a_2's a() method, which presumably shows the dialog. The behaviour is fine. The problem is that every name involved is unclear, so the call reads as guesswork and ties us to internal field layout rather than the SDK's documented surface.

I'll swap this for ShareLinkContent.Builder with setQuote and setContentUrl, then build(), and show it through new ShareDialog(activity.get()).show(content). This keeps the same split, the same quote and URL, and the same activity. It uses setters instead of poking fields, which the code itself hints is the intent. The imports follow, and the Javadoc that mentions f_2 should say ShareLinkContent. Platforms 3 and 1 and the null-shareInfo path stay as they are. activityRef becomes public, probably because code elsewhere reaches it; callers still need a look. Related files are moving to named OkHttp, RxJava and support classes in the same way. A test should pin down that for text like "hello https://x", platform 2 opens a dialog with quote "hello " and content URL "https://x".